When loading more items in a paged list fails, the page counter has already moved ahead, so the next attempt skips a page and those items never appear. The counter should advance only when a next page actually arrives, across every paged list screen.

In `ReadBookFragment`, `startLoadData` bumps `page` and calls `getVolunteerList`, and nothing undoes that bump if the request fails. The same pattern appears in the other list screens. My fix keeps the bump around the request call, so the request still asks for the next page, and then steps the counter back. I then advance `page` in `doAfterRequestSuccess` only when the response is not a refresh. This relies on `getVolunteerList` reading `page` synchronously when it builds the request, which I still need to confirm. I prefer this to rolling back in a failure callback because it doesn't depend on every error path calling back.

The tab-switch reload in `ReadBookFragment` needs `isRefresh = true`, or its response would bump `page`. I also guard on the action matching `application`, probably the currently selected endpoint, so a late response for the other tab doesn't count. A test should check that a failed load-more followed by a retry requests the same page. It should also check that two successful load-mores leave `page` at 3.